In the exported files list, tapping a file that no installed app can open does nothing visible. The failure is only printed to the log, so the user cannot tell whether the tap registered. The user should get a short on-screen message saying no app can open the file.

In ExportFilesBinder, the row's root click listener calls FileUtils.startActionFile with the context from fileName and the item's file. The call sits in a try/catch, and the catch only calls printStackTrace. The comment there already admits the user sees nothing happen. The likely failure is that no activity handles the file's intent, which probably comes out as an ActivityNotFoundException from inside startActionFile. That helper still needs a look to confirm it throws rather than swallowing the error.

The smallest fix is inside the existing catch. I keep the stack trace and add a short Toast ("没有可以打开该文件的应用"), using the same fileName context the launch uses. Toast fits a transient notice better than a dialog. The catch covers every Exception, so the message may be slightly wrong for other failures. That is acceptable here. I will update the comment and import Toast. A test should check that a file type with no handler shows the toast and does not crash.